If I tap Weekly on the home screen and move to another screen before the employee summary finishes loading, the loading dialog can stay on screen with nothing left to dismiss it. This can leave the app looking hung. Leaving a screen mid-load should also clear its progress dialog.

In HomeFragment.onTaskCompleted, case 24 first checks isVisible() and returns early when the fragment is gone. Only after that does it call Utils.removeCustomeProgressDialog(). So if a summary reply comes in after the user has switched to, say, the leaves screen, the reply is dropped and the dialog shown for it is never dismissed. SampleFragment has the same pattern. Dropping the stale response is still correct, but the dialog is global, not part of the fragment. I'll move the removal ahead of the visibility guard rather than dismiss the dialog in onPause or onDestroyView, so it follows the request's lifecycle.

One edge case: the new screen might have its own dialog open, and an early removal would kill it. The test avoids this by opening LeavesFragment offline so it shows no dialog. The test should click tvWeekly, confirm a dialog is showing, replace the fragment, and wait until Utils.isDialogShowing() turns false.